Several test classes each repeat the same steps to move the hero to another stage: set the stage code, spawn index and fade flag, then wait for loading and play. Entity counting and digging are also written out by hand. This should be shared Host behaviour, so the tests stay short and consistent.

Right now the walk test changes to "sq" by setting GameHelper.stageCode, the hero's spawnIndex and fadingIn, then awaiting loading and awaitPlay. QuestTest has a private travel, ShopTest a private enter, and DigTest writes the sequence out inline without a spawn index. DigTest also carries its own drops() counter and digAt helper. I'll move these onto Host as travel(stage, spawn), a generic count(list, id) and digAt, plus a useDoor helper, and have every test call them. DigTest's lc trip becomes travel("lc", -1), which now also sets spawnIndex; -1 is what QuestTest already passes for cw and "1", so that looks fine.

While in the walk test I'll also simplify the platform ride. It currently holds DOWN for 300 ms, polls until posY reaches 285 within 20 s, then holds DOWN another second. Instead I'll hold DOWN for 6000 ms and let the final check, posY above 330, be the test. The risk is that if the platform is slower than that, the test fails rather than waits. The sq arrival assertion (posX 68) must still hold after travel.